The Realm repositories for documents and messages are noisy to read and produce compiler warnings. Query filters wrap plain int ids in Integer.valueOf before handing them to Realm, one document query is built on a raw, untyped RealmQuery, and one logging call spells out the full Timber package name inline. I want these query sites tidied so the code reads plainly and compiles without unchecked warnings. The queries must keep returning, counting and deleting exactly the same records as today, so document lists, unread badges and conversation handling stay unaffected.

Right now the unread-count method in the document repository builds its filter as a raw RealmQuery, then adds the id condition with either Integer.valueOf(menuItem.getIdDocument()) or Integer.valueOf(0), depending on whether the menu id is positive. The same explicit boxing appears where documents are fetched by idFilter, deleted by idDocument, and listed by idParentFolder, and the message repository does it for idConversation when reading, marking, renaming and deleting. Inside the async save transaction the logger is called as timber.log.Timber.d with no import. None of this is wrong at runtime; it is clutter, and the raw query type makes the compiler warn about unchecked calls on equalTo and count.

The fix is to let the values go straight to equalTo as ints, type the query as RealmQuery<Document>, and import Timber once at the top. The boxing is needed only if the ids are objects that have to be converted, and those arguments are probably primitive ints, so Realm's int overload of equalTo takes them directly and the filter value does not change. I prefer this over keeping the boxing and suppressing warnings with an annotation, because the annotation would hide the raw type rather than fix it. Adding the generic parameter is enough, since where(Document.class) already returns a typed query.

The behaviour of the queries has to be identical, and their odd parts should stay exactly as they are. In the unread count, any non-positive menu id still collapses to 0, so -5 and 0 both query id 0, and the filter still uses the user's internal key rather than the session token. Delete by id still has no session condition. The fetch by idFilter and the listing by parent folder are still wrapped in a try that returns null when a NullPointerException is caught. I am changing only how the arguments are written, not the conditions themselves. I should confirm that the types of idFilter, idDocument, idParent and idConversation are int, not Integer: a null Integer would have thrown inside Integer.valueOf before, but it would now go to Realm's Integer overload of equalTo without being unboxed, so the NPE path would change.

A test should check that the unread count for a menu item with a positive id, with 0 and with a negative id gives the same numbers as before. It should also check that fetching by parent folder and by id returns the same documents, and that the message reads, renames and deletes for a conversation touch the same rows.